The debug logging in the Xiaohongshu share flow is cluttered. Every `SSDKLog.b().a(...)` call passes an explicit empty `new Object[0]` after its message, across `doShare`, the register callbacks, the video, cover and image-list branches in `shareNote`, and the share callbacks. The argument does nothing useful. It makes the lines longer, makes them look unlike the neighbouring `SSDKLog.b().b("video no img")` call, and allocates an array on every log. Please tidy these calls so they read naturally. The logged text, the order of the logs and the share behaviour must stay exactly as they are.

Today every informational log in this class goes through `SSDKLog.b().a(message, new Object[0])`. That covers the start-of-share messages with the app key and the `ShareParams` dump, the "XHS INIT SC" and "XHS INIT FA" messages in the `XhsShareRegisterCallback`, and the branch markers for video sources ("XHS V url/path/file/uri"). It also covers the cover image markers ("XHS IMG ..."), the image-list markers ("XHS IMGS ..."), and the outcome messages in `XhsShareCallback`. In each call the trailing empty array is the only extra argument. The one call that does not follow the pattern is `SSDKLog.b().b("video no img")`, which already passes just the string.

The empty array looks like a leftover from spelling out a variadic call explicitly. `a` probably takes a message plus a varargs tail. If so, calling it with only the message makes the compiler supply an empty array, so the runtime arguments are the same as now. Before I rely on that, I still need to check the `SSDKLog` API. If `a` has a separate single-string overload and not a varargs one, the call would bind to a different method. I should confirm that overload logs the same text at the same level.

I considered alternatives. One is a small private helper in this class that wraps `SSDKLog.b().a`. That would add an indirection for very little gain, and it would diverge from how other platform classes probably call the logger. Another is switching these calls to `b` to match "video no img". That would change which log method is used, and possibly the level or channel, which the task forbids. Simply dropping the redundant argument is the smallest edit that keeps behaviour identical.

The one subtle case is format handling. Some of these messages include text from outside the class: `shareParams.toString()`, and the `msg` values from the register and share error callbacks. If `a` treats its first argument as a format string, a stray `%` in that text could matter. But that concern is the same with an explicit empty array and with an implicit one, so this cleanup neither fixes nor introduces anything there. Messages with string concatenation, such as `"XHS INIT FA:" + message` or the bare `message` in `onError2`, keep their exact concatenated content. Nothing in the control flow moves. `sdkRegistered` is still set before `shareNote`, listener checks and `onError`/`onCancel` dispatch are untouched, and the early "client not installed" path is unaffected.

Nothing else in this file needs to change. I don't expect callers elsewhere to depend on these lines. Other platform classes may use the same `new Object[0]` pattern, but they are out of scope here. I'll make sure every `a(...)` call in this class is converted, so the file ends up consistent rather than half-tidied.

For verification, the main point is that observable log output stays the same. A test or manual run should capture the logger during a video share and an image-list share. It should check that the same message strings appear in the same order, for example "XHS V url" followed by "XHS IMG url", or "XHS IMGS uri". It should also cover the register-failure path: the "XHS INIT FA:" line must still contain the code and message, and the listener must still receive the error with action 9. A compile check alone also confirms that the `SSDKLog` signature accepts the shorter calls.